MemberActivity drives its member banner through calls with unclear one- or two-letter names (I, g0, O, k). Nobody can tell what they do, and they break as the banner view's API changes. The screen should use the banner's readable, documented methods and behave the same.

Right now setupPageListener loads members and then hands a ViewPager2.OnPageChangeCallback to banner.I. showMembers appends the incoming list to this.members and then chains g0(getLifecycle()), O(new MemberBaseBannerAdapter()) and k(members) on the banner. From what they are given, these calls probably mean registering a page callback, binding the lifecycle, setting the adapter and creating the pages. I'll call registerOnPageChangeCallback, setLifecycleRegistry, setAdapter and create instead. That matches the banner's public vocabulary and keeps this class readable. The order of the chain stays the same, since the adapter and lifecycle must be set before create builds the pages.

I shouldn't add a wrapper or keep the short names as aliases. That would only keep the confusion alive. Other code using the same banner probably has the same short calls and needs checking. A test should confirm that showMembers fills the banner with the given members and that scrolling still reaches the registered onPageScrolled callback.